Boolean helper calls in the codebase go through several separate classes, including BooleanHelper, BooleanUtil and SystemBoolean, that appear to overlap. CmykColor's hashCode uses one of them. Callers should use a single Boolean helper so its behaviour stays the same everywhere and is easier to maintain.

CmykColor.hashCode XORs LongHelper.hashOf(packedValue) with BooleanHelper.hashOf(initialized), so it mixes both fields that valueEquals compares. The work here is consolidation. Other callers already use the hashOf, compareTo, parse, tryParse, toInt, areEqual and formatBoolean helpers from those separate classes, and they are moving to com.aspose.slides.ms.System.Boolean. In this file I only swap the import and call Boolean.hashOf. That name shadows java.lang.Boolean, so this is safe only where the file has no unqualified use of the java type. The hashCode part of the file uses none, but I still need to check the rest of the file. Callers that do use java.lang.Boolean, such as FormulaCell and NavigationScriptTemplate, keep the import out and write the fully qualified name.

The hash must not change. Boolean.hashOf has to return the same value for true and false that BooleanHelper.hashOf returned, or equal colours could hash differently from before. A test should check that two CmykColor values that valueEquals reports as equal still have equal hashCodes.